Several names in the ad code no longer say what the things do. The type passed into `AdActionHelper.onAdLoaded`, the ad controllers and the bottom ad bar is called `AdConfigManager`, but here it is only used to notify analytics events such as `AD_LOADED`. The static string array in `AdActionHelper` is called a lookup table, though it only feeds consistency checks. Local and field names repeat the same confusion. I'd like these names to match their roles across the codebase, with no change in behaviour, so the ad flow reads correctly.

Right now `AdActionHelper.onAdLoaded` takes an `AdConfigManager`. Inside this method that object is only null-checked and asked to `notify(AnalyticsEvent.AD_LOADED, null)`. Nothing here reads configuration from it. Elsewhere the HTML ad controller builds one from a client token and the context's event handler and stores it in a field named `eventDispatcher`. That is a second wrong label for the same object, and the class also holds a real `EventDispatcher` called `dispatcher`. I want the type to be named for what it does, an analytics event logger. Every declaration that holds one should then carry that type.

The parameter type is part of a signature used by several callers. So the rename has to land everywhere at once. That includes the `AdController` primary and secondary constructors, `BottomAdView`'s constructor, the factory methods that forward to `AdController`, and the HTML ad controller's field and its construction. I am keeping the parameter name `adConfigManager` in these signatures for now. Renaming the type is what fixes the confusion at the type level, and keeping the name keeps the Kotlin property `AdController.adConfigManager` stable for anything that reads it. In the HTML controller, the field is private and I give it a name that fits the logger. That is a separate question from the type rename.

The static array in `AdActionHelper` is public and described as opaque state that only the consistency checks read and rewrite. "lookupStrings" suggests callers can look things up in it, and they shouldn't. I'm renaming it to `guardStrings`. Every read and write in `onAdLoaded` and `getAdMode` must switch to the new name. The contents, the indices and the characters compared stay exactly as they are, so each branch keeps its current outcome. Because the field is public, any other reference to it in the project needs a look and has to move with it.

The same clean-up touches nearby names. The `ParsedUrl` local in `onAdLoaded` becomes `url`, since "parseUrl" reads like a verb. The HTML ad controller, currently `NativeAdController`, becomes `HtmlAdController`, matching the `HtmlAdView` it owns. Its `adDataBundle` field and accessor become `adConfig`, and the `touchDataRecorder` field becomes `touchTracker`. The factory `AdViewFactory2` becomes `AdLabelFactory`, `AdView` becomes `AdLabelView`, and `PlayableIconType` becomes `BuiltInIcon`. The `AdController` Kotlin class must extend the renamed base, and `createAdView` must return it.

The control flow in `onAdLoaded` has to stay exactly as it is. The logger is notified only when it is non-null. When the preference flag is on and a dispatcher exists, the event is dispatched with the ad id and ad URL. Otherwise the click URL is parsed and opened, unless it is empty. `getAdMode` still returns `SECONDARY` when `isSecondaryMode()` is true and `PRIMARY` otherwise. A rename can't change any of that, but I'll check that no reflection or string-based lookup depends on the old class or field names. Any such use in other files probably needs updating too.

Tests should pin down behaviour rather than names. `onAdLoaded` with a mock logger should receive exactly one `AD_LOADED` notification, and passing null must not throw. With the flag on and a dispatcher present, `dispatchEvent` should get the ad id and URL and nothing should be opened. An empty click URL should return quietly. `getAdMode` should return the right mode for each value of `isSecondaryMode()`. Beyond that, a clean compile of every caller is the main check that the rename is complete.